Several server services run parameterised queries by writing out the same steps themselves: prepare the statement, bind each value in order, read the result into a DataTable and close the statement. FetchPHPDataService keeps a private helper for this, and PaymentDocService repeats the steps inline. These copies can drift apart, for example in how they close the statement when something fails. I want one shared way to run such a query and get a DataTable back. Every service should use it, and no service should need to manage statements directly.

FetchPHPDataService has a private static table(DbSession, String, Object...) helper. It gets a connection from DbHelper.getConnection(s), prepares the SQL and binds each value with setObject at index i + 1. It then wraps executeQuery in a new DataTable and closes the PreparedStatement in a finally block. Everything in the class goes through it: exists, party, listByStatus, the low-price request listing, alerts and countDocuments. PaymentDocService does the same work by hand, taking its values from a Vector. The logic is correct, but it is duplicated, and each copy has to get the close-in-finally right on its own.

The fix is a public DbHelper.query(DbSession, String, Object...) that returns a DataTable. DbHelper already owns connections and statement handling, and it probably already has a prepare(s, sql, values) step that binds values the same way. I still need to confirm that prepare binds positionally from 1 and uses setObject, so that behaviour does not change. The new method only needs to call executeQuery, build the DataTable and close the statement in finally. It declares SQLException, which is narrower than the Exception the old helper declared, so every caller still compiles.

I could instead keep the private helper and make it delegate to DbHelper, or make it package-visible so PaymentDocService can reuse it. But the helper has nothing to do with fetching PHP data, and a service would be an odd home for general database plumbing. Removing it and calling DbHelper.query directly at each site makes the data access obvious where it happens. It also lets the java.sql.PreparedStatement import go from both service files.

The edge cases are in how the varargs are passed. In the low-price request listing, values is built as an Object[] and passed as the varargs argument. Java spreads it into the parameters just as it did for the old helper, so one or two placeholders still line up with "?" or "?, ?". alerts passes no values at all, so the array is empty and nothing is bound, which is what its constant query needs. countDocuments passes the int returned by party(...) and the tipo int, and both are autoboxed as before. PaymentDocService has to call values.toArray() on its Vector. That gives an Object[] in insertion order, so the parameters that follow the optional filtro clauses still match. The lambdas inside read(s, ...) already tolerate a checked exception, so they do not need to change.

The rest of this file stays as it is. exists still checks rowCount() > 0, party still throws AppException with the "NO EXISTE ..." message when nothing matches, and countDocuments still reads getInt(0, 0). Other services in the project may have their own copies of this pattern. They are worth a search afterwards, but I am not changing them blindly here.

Tests for DbHelper.query should check a few things. Values must bind in order to the right placeholders. A call with no values must work. An Object[] passed as varargs must spread into separate parameters. The statement must be closed both after a normal return and when executeQuery throws. The callers in this file and in PaymentDocService should keep returning the same rows and counts as before, especially the low-price listing in both its first-time and later forms, and the PaymentDocService query with and without a filter.